The carousel item in the UI components library still uses the old Picasso API and a homegrown rounded-corners transformation. The library needs to move to the current Picasso release and the maintained third-party rounded-corners transformation so images still load with rounded top corners.

Today `setImage` calls `Picasso.with(context)` and transforms with `ViewUtils.roundedCornersTransformation`, passing a corner type from the project's own `utils.RoundedCornersTransformation`. Newer Picasso drops `with(context)` in favour of the singleton `Picasso.get()`, so the call has to change once the dependency is bumped. Rather than keep maintaining our own transformation, I switch the import to the wasabeef `RoundedCornersTransformation`. Its `CornerType.TOP` has the same name, so the call site barely changes. Behaviour should stay the same: async load, only the top corners rounded, and a newer load into the same view replaces a pending one.

Other things have to change too. The build needs the new Picasso version and the wasabeef transformations artifact. `ViewUtils.roundedCornersTransformation` probably needs its parameter type moved to the wasabeef enum. Any other `Picasso.with` callers need updating, and the local transformation class may end up unused. A quick test or visual check should confirm that images still render with only the top corners rounded.